Every screen that builds success-screen arguments uses different parameter names for the same fields: the animation, the two button labels, the reference number, the info box and the serialized request. This has to be unified to one consistent set of names, because the varied names make the shared success screen hard to use correctly and easy to misconfigure.

In the insurance confirmation flow, SuccessArgs is built with the names animation, lottieResId = null, primaryText and secondaryText, plus referenceId, messageTitle, messageText, messageIcon, lanraliaProcessCode and requestBody. The other call sites each use their own vocabulary for the same concepts. Offers uses workflowId and informative*, treasury uses primaryMessageTextSize and primaryMessageTextColor, the bank-account transfer uses accept and cancel. I'm moving every caller onto one naming: animationAsset, txtPrimaryBtn, txtTertiaryBtn, referenceNumber, warningTitle, warningDescription, warningIcon, processCode and requestJson. Here the secondary button label maps to the tertiary slot.

The explicit lottieResId = null goes away. That is probably the parameter's default, but I need to check it in SuccessArgs so the screen doesn't start showing an unexpected animation. The processCode value and the request serialization stay exactly as they are. SuccessArgs itself and the success fragment reading it still need to change together with these callers, and so does any other caller. A test should check that the insurance success screen still gets the reference number, the warning block and the process code.